The shared Cactus button composable is now exposed under a lowerCamelCase name instead of the old PascalCase one. The promote package picker's bottom bar still calls the old name, so it no longer compiles. It needs to build again with the button looking and behaving as before.

BottomBar wraps a BottomAppBar and renders the shared button from it.subito.common.ui.compose.composables. It passes the package_picker_continue string, ComponentSize.Large and onContinueClick. The composable it calls has been renamed from CactusButton to cactusButton, probably as part of a wider naming cleanup in the common UI module. The import and the call site here still use the old identifier, so they break. The arguments look unchanged, so I only need to update the import and the one call. Text, size and click handling stay exactly as they are.

I could add a deprecated CactusButton alias in the common module so callers keep compiling. But that would leave two names for one component, and the rename is meant to replace the old name. Other call sites across the project probably need the same update, and I should search for any remaining CactusButton references. No new test is needed. A successful build and the existing UI tests for the bottom bar, keyed on its test tag, should confirm that the continue button still renders and fires onContinueClick.